The shared list-with-ads adapter has no way to show a view above its rows. Screens that use it (for example a ranking detail page that wants a banner or summary at the top of its ringtone list) can't put content that scrolls with the list. Today that content has to sit outside the RecyclerView, so it stays fixed or needs a second scroll container. I want any subclass to be able to attach one header view that appears first and scrolls with the list. Ad loading, row clicks and paging inserts must keep working and land on the right rows.

Right now BaseListAdAdapter treats adapter positions and indices into its items list as the same thing. getItemCount returns items.size. getItemViewType reads items[position]. onBindViewHolder casts items[position] to T or to AdBean. The visible-range code that refreshes unloaded ad slots calls notifyItemChanged(index). Paging calls notifyItemRangeInserted(oldSize, …). Nothing here leaves room for a row that isn't backed by an element of items, and that is why a header can't be added from outside.

I'll keep the header separate from the data instead of pushing a placeholder bean into items. A sentinel in items would leak into every subclass that walks items or data. It would also touch the ad-insertion logic that decides where AdBean entries go, and a reset clears items, which would drop the sentinel. So I'll keep a nullable headerView and a headerCount that is 0 or 1, and translate every position at the boundary between the adapter and items. The header gets its own view type constant, viewTypeHeader = 3, chosen to stay apart from the existing ad, empty and item types. I still need to confirm those existing values don't already use 3.

Every place that turns a position into an index now subtracts headerCount. That covers getItemViewType after the early return for the header, the ItemViewHolder bind and the AdViewHolder bind. Every place that turns an index into a notification adds headerCount: the ad refresh loop compares index + headerCount against rangeStart..rangeEnd, because that range comes from the layout manager in adapter positions. It also notifies index + headerCount. The paging insert starts at oldSize + headerCount. getItemCount becomes items.size + headerCount. I should also check the empty-view branch and any click listener that passes a position back to callers. The item click path probably passes the item itself, which is fine, but anything that uses bindingAdapterPosition directly would be off by one and needs a look.

In onCreateViewHolder for the header type, I reuse the single headerView instance. If RecyclerView creates the holder again, for example after the old one is recycled or after notifyDataSetChanged, the view may still be attached to an old parent. So I detach it from any parent first. I also give it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, so that a view built elsewhere with foreign layout params doesn't throw a cast error in the layout manager. HeaderViewHolder is a plain BaseListAdViewHolder subclass. The bind branches check holder types, so nothing binds it.

addHeaderView sets the view and calls notifyDataSetChanged. That is blunt but correct whether a header already existed or not. A single-item notify would need different handling for each case. Grid spans are a concern: getSpanCount suggests some subclasses use a grid, and there the header would take one cell unless a SpanSizeLookup gives it the full width. I'll check the grid users before relying on this, and a grid caller probably needs that lookup.

Tests should cover these cases. With a header, getItemCount is items.size + 1, position 0 reports the header type, and position 1 binds items[0]. Appending a page notifies insertion starting at oldSize + 1. An ad slot at index i is refreshed as position i + 1 when it falls in the visible range. Without a header, all of this behaves exactly as before.